Handing the carousel adapter back the same list it already displays makes all cards vanish, and the item count drops to zero. The caller's list should never be emptied by an update. Callers that add cards to the shared list and then refresh should see every card.

In updateFragments the diff is computed first, against a callback that holds this.fragments itself. Then this.fragments is cleared and the argument is added to it. When the caller passes the very list the adapter already holds, the clear also empties the argument. addAll then adds nothing, and the carousel ends up empty. The ordering comment already explains why the diff must run before the clear, and that part is fine. The trouble is only the aliasing between the argument and the field. Taking a new ArrayList copy of the argument on entry fixes it, and the rest of the method can stay as it is. I prefer that to an identity check. An identity check would still need the diff against the old contents, and those contents have already been mutated by the caller. A copy covers every case the same way.

The test should build the adapter from a list holding two cards, append a third card to that same list, and pass it back. It should then assert that the item count is three.